The synchronization repository has picked up small bits of redundant code: values copied into a second local under a new name, a request built into a temporary only to be passed on at once, and an HSK value pulled into a local before being used a single time. None of it is wrong, but it adds noise to an already long class and makes readers hunt for a meaning that is not there. Tidy these spots so the code reads more directly, with exactly the same sync behaviour as today.

In the upload path that gathers collection folder requests, the DELETE entity ids are gathered into deleteCollectionsFoldersIds and then, a few lines later, assigned to deleteFolderIds with nothing in between that changes them. I can name the filtered list deleteFolderIds from the start and drop the alias. Later code keeps reading deleteFolderIds, and the name is already used there, so nothing downstream has to change. The update side stays as it is, because its ids really are turned into FolderEntity objects through foldersRepository.byIds.

The helper uploadFavouriteFolders(authUserId, list) builds a request through mapper.mapFavouriteFolders into a local, favoriteTagSubscriptionRequest, and hands it to the overload that takes a request. I can pass the mapper call straight in. I also rename the parameter to folders, which says more than list. The method is internal, and any caller that passes list by name would break, so I need to search for named-argument uses before renaming.

In the preferences upload, both the selectedOldHsk and selectedNewHsk blocks copy it.apiValue into a local and use it once. Reading it.apiValue.toDouble() inline is just as clear. The keys "melderen.goals.hsk2" and "melderen.goals.hsk3" stay, and so does skipping the key when no HSK is selected. This is a behaviour-neutral refactor, so the existing sync tests are the check. If there is a test for the preferences payload that covers both a set and an unset HSK, and one that confirms delete folder ids reach the request, those should keep passing unchanged.